Podcast10811 refers to its own members in roundabout ways. The cache status task field uses the outer-class-qualified type name, the playlist save starts its service through Podcast10811.this, and the task is built with this.new. Simplify these to ordinary forms that are easier to read, with no change in behaviour.

Three spots in the activity use more verbose syntax than needed. The cacheStatusTask field is typed as Podcast10811.CacheStatusTask. The playlist-saving method calls Podcast10811.this.startService even though it runs directly in the activity, so the outer-qualified this is the same object as plain this. startCacheStatusTask creates the task with this.new CacheStatusTask(). Inside the enclosing class, the simple name CacheStatusTask resolves to the same nested type. A plain new CacheStatusTask() in an instance method binds the outer instance to this implicitly, assuming CacheStatusTask is an inner class, so the qualified forms add only noise. I'm keeping this.startService rather than dropping this altogether, because it matches the this.-prefixed style nearby, such as this.playlist.

The null check after construction always passes now and will still always pass. I'm leaving it alone because removing it is a separate cleanup. Nothing outside these lines should need to change. There is no new behaviour to test. A build that compiles and a quick check that cache status updates and playlist saving still work are enough.